When a request in the category model fails, callers never hear about it. A network error is dropped silently. A reply without the expected data crashes instead of reporting. Screens waiting on these loaders hang. Callers should receive an error callback in both cases.

In CategoryModel, loadCategoryIndexDataSummary passes an anonymous JsonResponse whose onError(VolleyError) is empty, so the IModelResponse never gets onError. In the other loader, onSuccess catches the JSONException from reading the data, prints the stack trace, and falls through with array still null. Then array.toString() throws a NullPointerException instead of reporting anything. I'll forward volleyError.getMessage() to response.onError in the network path. In the parse path I'll call response.onError with e.getMessage() and return right away, so Gson never sees a null array. Returning early is simpler than guarding the Gson call. The doc comments that describe the old swallowing behaviour need updating too.

Sibling models (Brand, Choiceness, Contact, Session, Trade) get the same forwarding so behaviour is consistent. A test should stop the stub server, call loadCategoryIndexDataSummary, and assert that onError, not onSuccess, is recorded.